The article item and its text/URL composable in ArticleComponents are hard to call from Kotlin screens and other callers. Their click and toggle callbacks use an unclear function type rather than the standard Kotlin one-argument function type, and the success branch reads the resource's data as a raw field. Plain Kotlin lambdas should be accepted, and article data should be read through its normal accessor.

ArticleItem takes onToggle and onClick as gj.l_2<? super Article, ui.o_2>. The composable near line 300 takes onClickUrl as a raw gj.l_2. It is unclear what gj.l_2 is. Callers hold ordinary Kotlin lambdas, and the toggle action built for the save toggle now stores a kotlin.jvm.functions.Function1. So these parameters should be Function1<? super Article, kotlin.Unit>, and onClickUrl a raw Function1. This matches what callers such as SearchArticlesUi probably hand over. It is better than wrapping each lambda into the unclear type at every call site.

In the Success branch the article comes from ((Resource.Success) value).data. Resource.Success probably exposes data as a Kotlin property, so Java should go through getData(). BarComposablesKt and SearchArticlesUi move to the same accessor. The cast still goes through value, which is the same object as state, so that behaviour does not change. I still need to check that no other Java caller uses the old function type or the field. A test should pin down that a Success item renders its article. Tapping it should call onClick, and the toggle should call onToggle, each with that exact article.